The dashboard's count of coloured regions that have no history is wrong whenever a coloured region has two or more histories: such a region is counted as if it had none. Only regions with zero histories should be counted.

In NewDashBoardViewModel, visitedList takes every code from regionRepository.selectAllRegionCode(). It keeps a code when the number of entries in value carrying that regionCode is != 1. That is right for a region with no histories and for one with exactly one. A region with two or more histories also passes, though, and is reported as colour-only. The condition should be == 0, so that any history at all removes the region. I am not adding a separate "has any history" helper because this count already sits where the list is built.

The dashboard test fixture hid the bug because 11010 had exactly one history. I'll give 11010 two histories ("a" and "b") and keep "c" on 11020. With the old check, cardSecond would read "2개"; with the new one it reads "1개", since only 26110 is coloured with no history. A short comment will explain this. cardFourth should still read "2/…" because distinct history codes are still 11010 and 11020, and cardThird should still read "3개".